The setters on OtherBindingDetailStatus take parameters named only p0. That tells a reader, an IDE hint or generated docs nothing about what is passed. Each parameter should carry a name that says which field it sets, matching the rest of the data classes.

OtherBindingDetailStatus has three setters: setEcuName, setRollenName and setOtherBindingStatus. Each takes a single parameter called p0 and assigns it straight to mEcuName, mRollenName or mOtherBindingStatus. The behaviour is fine, but why the parameters carry a positional placeholder name is unclear. It hurts readability and makes call sites and tooltips opaque. The same p0/p1 pattern appears across sibling classes such as BindingDetailStatus, KeypackDetailStatus, EcuSecCheckingResponse and SecureToken, as well as the coding service interfaces. So I am renaming them all to one convention.

The codebase prefixes fields with m, so I follow that with a p prefix plus the field stem: pEcuName, pRollenName, pOtherBindingStatus. This keeps the assignments unambiguous without needing this-qualification. Signatures, types and the getters stay the same. Parameter names are not part of Java's call contract, so callers need no edits. There is no behaviour to test. Compiling cleanly is the check.